The library repository and the playback controller should share a single library DAO. Today the playback controller needs a MediaDao, and the library DAO implementation can't be handed to it. Playback should be able to load media items through the same DAO instance the library uses.

The DAO class in package dao extends app.library.db.LibraryDaoImpl and implements only LibraryDao. PlaybackController takes a MediaDao from app.dispatch in its constructor. The singleton component is meant to build one DAO from the library database and hand it to both MediaLibraryRepository and PlaybackController. It will cast the result of libraryDao() to MediaDao, and that cast fails at runtime unless the concrete class also implements that interface. The simplest fix is to declare MediaDao on this class next to LibraryDao. A separate adapter or a second DAO would split the two callers over different instances, and sharing one is the whole point.

Whatever MediaDao requires has to be satisfied by this class or by its superclass. I still need to check which methods that is and whether any new ones must be written. The database's libraryDao() also needs a look, to confirm it returns this class, because otherwise the cast still breaks. A test should build the singleton component and check that playbackController() can be created without a ClassCastException. It should also check that libraryRepository() and playbackController() end up using the same DAO instance.